Several test classes drive the browser login flow and each keeps its own private copy of the code that turns a response's Set-Cookie headers into a Cookie header for the next request. The copies have already drifted apart: one drops cookies that are being cleared (empty values) and the others do not. The login-actions tests should build their Cookie header the same way as every other browser-flow test, from one shared place, so that a fix to cookie handling reaches every flow at once and the suites cannot quietly disagree about which cookies a browser would send.

Right now LoginActionsTest has a private static cookies helper. It reads every Set-Cookie header, keeps the part before the first semicolon, and joins the pairs with "; ". The registration flow, the required-actions flow (UPDATE_PASSWORD and TERMS_AND_CONDITIONS) and the consent remember/revoke flow all call it before posting the login form. DeviceParTest has the same helper, plus an action extractor. SamlServiceTest's version also filters out any pair ending in "=", which is what a cleared cookie looks like. So the same concept has three implementations, one of which behaves differently.

I want one implementation, and BrowserLoginTest is where the others are pointing to. DeviceParTest and SamlServiceTest are switching to BrowserLoginTest.cookies, and DeviceParTest to BrowserLoginTest.formAction, so I'll switch this class too rather than keep a private copy that could drift again. The shared helper has to be static and visible to these classes, which probably means package-private in the same test package. I still need to check that. I'll keep the local link helper. It takes an attribute prefix and is also used for the kc-register href, not just form actions, so formAction doesn't cover it. Since link still needs the regex imports, only the Collectors import goes away.

The edge case I care about is empty cookies. If the shared helper drops values ending in "=" the way the SAML copy did, this class will stop sending cleared cookies back to the server. A real browser wouldn't send them either, so the login-actions flows should still work, but I'll confirm what the shared helper actually does before relying on that. Each call site passes a fresh response (the login form, the required-actions form, the repeated auth pages), so the cookies sent with each post still come from the page that rendered that form. The denied-consent post passes null cookies and doesn't use the helper, so it stays as it is.

The existing assertions already pin down the behaviour. Registration has to reach the register page with 200. The required-actions login has to show the password-new form. The second consent login has to return 302 without asking. After the DELETE of the consent, the login has to prompt again and a cancel has to produce error=access_denied. If the shared cookie helper built a different header in a way that mattered, one of these would fail, so running this class together with the device and SAML suites is the check that the consolidation preserved behaviour.